Some generated factories read bound values by reaching into a field of a concrete registry class, not through a provider's own accessor. This breaks when the binding is the standard Dagger instance holder. Each factory should get its bound Optional or Context value the standard way.

Today `OptionalPrunerFactory.get()` casts `optionalProvider` to `AccountRegistry` and reads its `optional` field directly. The sibling factories do the same with fields named `instance` or `value`. So the cast only works if that exact class is wired in. When the component binds an instance through Dagger's `InstanceFactory`, the cast throws `ClassCastException`. The field names also differ from class to class, which makes the pattern fragile.

The bound values are instance bindings, so I cast to `InstanceFactory` and call `get()`. I could instead call `get()` on the plain `Provider` field. I keep the explicit cast to match the other factories being changed alongside, which take the same approach. Those include the session, startup, app-service and listener-source factories. The cast still fails fast if something other than an instance binding is wired in.

A test should build the factory with an `InstanceFactory` holding `Optional.of(x)` and expect `x`. It should also check the empty Optional case, which probably yields the fallback.